When someone signs in with WeChat and that WeChat account has no phone number bound to it, the login screen only shows a toast ("该微信尚未绑定手机号"), and then they are stuck. They cannot get a verification code, bind a phone or finish logging in. They should be able to enter a phone number, request an SMS code, submit it and end up logged in, the same as after a password login.

Right now the presenter handles password login, quick login and wxLogin. When the WeChat lookup finds no account, the view's wxLoginSuccess gets the openid, and all it does is show the toast. Nothing carries that openid any further. So the presenter needs two more operations on its interface. The first asks for an SMS code for a phone number; the model can probably reuse the registration code request instead of adding a new endpoint. The second posts the phone number, the code and the openid to the bind-phone endpoint. I'm keeping both in UserPresenter rather than sending the user to the registration screen, because the flow should stay on the login screen. The activity only needs to remember the openid, switch the password field to a numeric code field, and show a get-code button.

A successful bind should leave the app in the same state as a normal login. The response maps to a UserEntity on the io scheduler, just as login parsing does. Then, on the main thread, I save the phone as login_username, call ToolUtils.saveLogin and call view.loginSuccess(). The phone number is the only thing saved as login_username here, since there is no password. Both calls show the error message in a toast on failure. A test should run the whole path: the WeChat response arrives, a code is requested, the code is submitted, the activity finishes, and the user info includes the bound phone.